Clean up a few readability problems in IdiomAnswerFragment. The parameter of setRemainTime has a misleading name that suggests a TextView when it is really a number of seconds or counts. The extra-reward event handler compares against a bare literal 1. newInstance has a needless temporary variable. Behaviour should not change.

Right now setRemainTime takes an int named remainTimeTV, which reads like the mRemainTimeTV view it writes into. It is easy to confuse the two inside a method that checks mRemainTimeTV for null and then formats the value. I want the int called remainTime so the view and the value are clearly distinct. The event handler for GetExtraRewardResultEvent checks getWhat() against the raw number 1, and a reader can't tell what that means. Comparing against the named constant GetExtraRewardResultEvent.WHAT_GET_REWARD says it directly. I still need to confirm that this constant exists on the event class and equals 1, because otherwise the branch would stop firing. newInstance stores the new fragment in a local only to return it, so returning it directly is simpler.

None of this should alter runtime behaviour. The format string, the Locale.SIMPLIFIED_CHINESE argument and the setAnswerNumRewardCount call with mNextExtRewardSurplusAnswerTimes all stay as they are. A test only needs to pin down that posting the reward event with what equal to 1 still updates the answer-count reward, and that setRemainTime still writes the same formatted text.